Resource references across the app are scattered over several hand-maintained holder classes. This adapter uses AppResources from the common package, others use a resource.AppResources, ResourceIds or Resources2. These holders can drift from the real layouts, ids and drawables, and the same resource is reached through different names in different files. The photo folder adapter, like its neighbours, should point directly at the Android-generated resource class, so that a renamed or missing resource fails at build time and every adapter follows one convention.

The photo folder adapter currently pulls its placeholder drawable bg_event, its row layout item_pic_select_folder and the view ids image, tv_name and tv_num from AppResources.DrawableRes, AppResources.Layout and AppResources.Id in the common package. Other adapters and activities do the same through differently named holders. There is a second AppResources under a resource package, plus ResourceIds and Resources2. So a resource has no single source of truth, and whether these holders stay in step with the real resources is unclear without checking each one. I'm switching this file to com.lanvevio.android.R and using R.drawable, R.layout and R.id directly, and dropping the AppResources import. I'm not adding yet another shared wrapper, because R is generated from the resources themselves and that removes the drift problem entirely. The image options builder keeps its chained calls, .a, .c, .d, .a(true), .b(true) and .c(). Only the arguments change.

Behaviour should stay identical as long as each holder constant pointed at the same resource R now exposes. That needs a quick look for every name: bg_event, item_pic_select_folder, image, tv_name and tv_num. The same rewrite goes into the sibling adapters and activities. Once nothing references the holder classes, they can probably be deleted. A test should inflate a folder row and confirm the three views are found and the placeholder drawable resolves.